MegaPTMActivity contains redundant casts that add noise and trigger lint warnings. They are long-to-long casts in the free-space calculation and int-to-int casts around the bitmap date-text coordinates. The casts should be dropped so the code reads cleanly and behaviour stays exactly the same.

The free-space block multiplies stat.getBlockSizeLong() by stat.getAvailableBlocksLong(), casting each to long. Both getters already return long, so the casts do nothing. The product is computed in long arithmetic either way, and the division by 1024 * 1024 that truncates to megabytes is unaffected. In the date-stamp code, y and x come from resizedBitmap.getHeight() - 8 and getWidth() - 90 wrapped in (int). getHeight and getWidth return int, and subtracting int literals stays int, so those casts are no-ops as well.

I'm only removing the casts. I'm not touching the arithmetic or the offsets, so overflow and rounding behaviour are unchanged. The same cleanup of redundant casts is happening in the other activities, such as the ImageView and Gson fromJson casts. No new tests are needed beyond confirming it compiles. If anything is pinned down, it is that the megabyte value and the text position come out identical.